BaseCustomDialog refuses a nullable view when wiring a click or confirm action. A caller whose button may be absent from a layout, such as a findViewById lookup that can return null, has to null-check or force-unwrap first. Such callers should be able to pass the view as is, and the dialog should then quietly attach nothing.

Right now setClickAction takes a non-null View and always calls setOnClickListener on it. The listener runs the action and dismisses the dialog when the action returns true. setConfirmButton simply forwards to setClickAction, so it has the same non-null requirement. The new preview code being built around the album pager probably gets views from layouts where some buttons may not exist. With the current signatures every such caller needs its own guard. I'd rather make both parameters View? and use a safe call on setOnClickListener. A missing view then means no listener, and the builder still returns this, so chained calls keep working.

Existing callers that pass non-null views compile unchanged, because View widens to View?. Other files still need a look for places that force-unwrapped just to satisfy the old signature. A test should pin two things: passing null does not throw and returns the same dialog instance, and with a real view, a click dismisses the dialog only when the action returns true.